The API client no longer builds against the rest of the app. It imports the font/experiment loader from a package where that class no longer lives. It also calls the old names for the "is a user logged in" check on the preferences object and for the A/B experiment accessor on the loader. I want the client to use the current package and method names so the project compiles again. Behaviour must stay exactly the same: logged-in users are resolved from the token, guests still send their cart, address or order identifiers, and the experiment context sent with requests is unchanged.

Several cart and order calls in this client branch on whether someone is logged in. These are removeCoupon, updateCart, the order-details fetch, updateLineItem, fetchUpdateCart, the line-item delete and the coupon-code put. They all ask AppPreferences.getInstance(context).hasLoggedInUser(). When it is true, only the token goes to the service. Otherwise the guest variant also passes the cart id, addressNumber or orderNo. Separately, the A/B block leaves its map null for a default config. For any other config it fills "context[<experiment slug>]" with each experiment's assigned variant slug, reading the config through FontLoader.getExperimentConfig(). FontLoader itself is imported from app.common.

The breakage comes from the surrounding code having moved on. The shared AppUtils helper now imports FontLoader from app.util, so that is where the class lives. The preferences login check is exposed as isLoggedIn(), and the loader's experiment accessor is getTest(). This client still uses the old names in ten places, so it stops compiling. Nothing about the logic is wrong. Only the references are stale.

I could keep thin forwarding methods under the old names, or leave a class in app.common that delegates. I'd rather not. Two names for the same check invite drift, and the rest of the codebase is already converging on the new names. So I will switch the import to app.util.FontLoader, replace every hasLoggedInUser() call in this class with isLoggedIn(), and replace both getExperimentConfig() calls in the A/B block with getTest(). The branches, service calls, guest arguments and map-building stay as they are.

The main risk is semantic, not syntactic. I need to confirm that isLoggedIn() answers the same question hasLoggedInUser() did. If it reads a different flag, or treats an expired session differently, guests and users would quietly hit the wrong endpoint variant. Guests would lose their cart id, or logged-in users would send a stale one. Likewise, getTest() must return the same object type, still offering isDefault() and getData().getExperiments() with slugs and assigned variants. That keeps the null-map-for-default contract. Some methods read getActiveAccessToken() and others call getAuthToken(). That split is untouched, and I am not changing it here.

Beyond this file, I should search the project for remaining uses of hasLoggedInUser, getExperimentConfig and the app.common FontLoader import. The network-change receiver, for instance, also gates pending like syncs on a logged-in check. Whether it has been moved to the new name still needs a look. Anything left on the old names will fail the build the same way. I will also check that no other class in app.common still expects FontLoader to sit beside it.

For tests, I want the routing pinned per method. With a logged-in user, each of the seven calls should reach the token-only service overload. With a guest, each should reach the overload carrying the cart id, addressNumber or orderNo it was given. For the experiment context, a default config should yield a null map. A non-default config with a couple of experiments should yield exactly one "context[slug]" entry per experiment, valued with the assigned variant's slug. Finally, a plain compile of the module confirms that no stale references remain.